The binding base classes take their binding component as a plain Object, so any value compiles in that position and the type says nothing about what belongs there. ItemCardBinding and its sibling binding classes should accept only a real data binding component, so the compiler catches wrong arguments.

Today ItemCardBinding's constructor declares bindingComponent as Object and passes it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The loose type means a subclass could hand in anything there without complaint. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. That is narrower than Object and is probably what the ViewDataBinding constructor expects anyway; I still need to confirm that. The same edit applies to ItemIconTextBinding, ItemImageFrameBinding, ActivityCommentBinding, ItemDualListBinding and FragmentProfileBinding, and the new GoodsItem bases should use the same signature from the start.

Callers are the concern. Any subclass or factory that passes a value typed as Object, or null through an Object variable, has to be looked at so it still compiles. A bare null literal is fine. This does nothing about the risk the Javadoc points out: titleTextView and priceTextView are both TextViews, so swapping them still compiles. That is out of scope. A compile check of every subclass is the main test. A binding test could confirm that titleTextView and priceTextView still end up bound to the right views.